The Annotation interface takes and returns a DocumentCallback for its per-annotation access data. That type does not model one annotation's permissions, owner, passwords, view level and permission entries. The interface should expose those per-annotation security settings directly, so implementations and callers work with a proper settings object.

Right now Annotation's getCallback and setCallback traffic in ji.secure.DocumentCallback, and the setter's parameter is even named accessControl. That shows the intent: this slot holds an annotation's access control, not a document-level callback. There is now a SecuritySettings class in ji.secure that holds exactly that state. It has read, modify, execute, print, delete and modify-security flags, plus owner, passwords, view, client permission and entries, and a copy() that clones the entry vector. So I am switching the interface's types to it. I am keeping the method names getCallback and setCallback so the rename stays narrow, even though the names now read oddly.

Every Annotation implementation and every caller that passes or reads a DocumentCallback through these methods has to move to SecuritySettings. Those places still need a look. I should also check whether shared settings ought to be copied when an annotation is duplicated. A test should confirm that settings set on an annotation come back unchanged from getCallback, and that copying keeps the flags independent.